Classes that need dependencies reach the app's dependency graph through many different entry points. These include getAppComponent(), component, component(), Companion.get() and syncQueue. They also call inconsistently named methods such as ingest, inject2, notify, injectMembers, provideRouter and acquireRouter2. This makes the code confusing and error-prone. There should be one uniform way to obtain the component, inject members and get the router.

In this activity, onCreate calls DorrazoApp.getAppComponent().inject(this) before using dayNightManager and stringResourcesProvider. createRouter returns DorrazoApp.getAppComponent().router. Elsewhere the same graph is reached through several other accessors, and the inject and router methods carry odd alternate names. The cause is probably the component interface and DorrazoApp accumulating aliases over time. I am collapsing everything onto a single property, DorrazoApp.appComponent, with overloaded inject methods and a router property. I am not keeping getAppComponent() as the canonical form because Kotlin callers read a property more naturally, and the accessor would only preserve the alias sprawl.

For this file, the change is just the two call sites. Injection must stay right after super.onCreate in onCreate, because the injected fields are used immediately after it. The interface needs inject overloads for every target type, and the old aliases need removing once no caller remains. Any callers not yet converted, including in other modules, still need checking. A compile is the main test. A smoke test that these screens start and route correctly would confirm injection still happens before use.